The wheel picker works out "which item sits in the middle band" from the current drag offset in several separate places: when drawing the highlighted item, when deciding whether to notify the listener during a drag, and when choosing where to snap on release. Each place repeats the same rounding-and-clamping arithmetic, and the clamp used when new data is supplied is also written out by hand. These copies must stay in step, or the highlighted item, the listener callback and the final selection could disagree. Behaviour should stay exactly the same.

Today the view keeps a selected index, `mSelected`, and a drag offset, `mOffset`. The centred item is computed as `clamp(mSelected - Math.round(mOffset / mItemHeight))`, and that exact expression is repeated in `onDraw`, twice in the `ACTION_MOVE` branch (before and after the offset moves), and in the non-tap path of the release handling. `setData` also spells out `Math.max(0, Math.min(mSelected, mData.size() - 1))` even though `clamp` already does this. Nothing is broken yet. The risk is that a later tweak, such as a different rounding rule, changes one copy and not the others. Then the bold item, the `selecting` callback and the snap target would stop matching.

I'll put the computation in one small private helper. Every one of these sites calls it, and `setData` calls `clamp`. I'm making it a method rather than a cached field because `mOffset` changes on every move event. A field would have to be refreshed in each place `mOffset` is written, which puts the duplication back in another form. The tap branch of the release handling is different: it works from the touch's distance from the view's centre, not from the offset, so it stays as it is.

The results must match the current code exactly. The helper takes the same inputs, and in `ACTION_MOVE` it is still called once before `mOffset` is updated and once after. No other files change alongside this. A test should drag across item boundaries and check three things: `selecting` fires once per boundary crossed, with the index that is drawn highlighted. A release without a tap lands on that same index. And `setData` with a shorter list pulls `mSelected` back into range.